The firmware update check and the firmware download build their URLs from two different hardcoded hosts. That means the version the app reports as latest may not match where the binary is fetched from. Both should come from one configurable base location so they stay consistent.

In DeviceInfoViewModel, the Maybe that checks for updates builds its request from a literal firmware path plus the device's model id and "latest.json". UpdateViewModel.downloadFirmware builds its URL from a different literal host, then appends productCode and the first file's url. Because the two literals disagree, the metadata and the binary can come from different servers. Changing a host also means editing string literals scattered across view models.

I'm routing both through a single Constants.firmwareBaseUrl() accessor. Each view model then only appends its own path. A method fits better than another inline literal because it leaves room for build-specific or runtime selection later. The returned base has to end with a slash, since both callers concatenate directly onto it. A test should pin down that the check URL and the download URL share the same prefix, and that neither ends up with a doubled or missing separator.